The order list screen's protocol-reading code is hard to follow because its local variables have cryptic names: the response object is called `e`, the order count is `c`, the waypoint count is `c2`, the id is `a`, and the id-only order built for the notification is `order2`. Anyone checking the read order against the wire layout has to decode these names first. I want these names made descriptive so the parsing and notification code reads at a glance. Behaviour must not change at all: the same fields are read in the same order, and the list and notifications act exactly as now.

This is purely a readability pass over the order list fragment. `parseOrderList` reads a status byte. On a nonzero status it shows the message string. Otherwise it reads a count. If the count is zero it toasts, notifies the adapter and returns. Otherwise it loops over orders, reading id, appointment time, start and end addresses, price, time string, state byte, a waypoint count with that many strings, and finally the car type byte, which is read inline as the last argument to `addOrder`. `handleOrderPush` discards two strings and then reads id, state and time. `showOrderNotification` copies only the id into a fresh `Order` and sends that in the intent. The comments already say the reads must stay in exactly this order, so the risk here is accidentally reordering something while renaming.

The problem is the names. `e` reads like an exception, and `c`, `c2`, `a` and `order2` say nothing. In a method where correctness depends on matching a byte layout, names like `orderCount` and `wayCount` let a reader check the code against the comment directly. I'll use `response` for the `ProtocolResponse` in all three places: both parsers and the `case` in the result handler that casts `obj`. I'll also use `orderId` for the long and `idOnlyOrder` for the stripped copy, which matches what the existing comment says it is.

I considered a larger cleanup: pulling the inline `readByte()` out of the `addOrder` call into its own `carType` local, or reusing `order` instead of building a copy. I'm not doing either. Pulling the read into a local would keep the order, since it still happens after the waypoint loop, but it goes beyond renaming and invites review of ordering. Dropping the copy would change what gets serialized into the intent. The comment explicitly says the detail screen gets only the id, so the copy is intentional behaviour and stays.

Edge cases are about scoping, not logic. Inside `showOrderNotification`, the parameter is already named `order`, so the new local can't also be `order`. `idOnlyOrder` avoids that clash. In `showOrderNotification` the local `orderId` is fine because that method has no other variable with that name. In `parseOrderList`, `orderId` already exists inside the loop, and `orderCount` and `wayCount` don't collide with anything in the method. The notification's request code and notify id still cast `idOnlyOrder.getOrderId()` to int, exactly as before.

Nothing outside these methods needs to change. The rename of `e` in the result handler is local to the `if (obj instanceof ProtocolResponse)` block, and both `case` bodies are updated to pass `response`. The comment "前两个字段不使用" and the other explanatory comments stay as they are.

Since behaviour is meant to be identical, a test should feed a canned 3021 reply covering a failure status, a zero count, and several orders with zero and nonzero waypoint counts. It should check that the list contents, including car type, come out the same. A 3013 push should still update the matching order's state and produce a notification whose intent carries an `Order` with only the id set.